The home profile tab no longer compiles against the current shared APIs. The home-screen section contract no longer declares a delegate, the pulling recycler view exposes its list through an accessor, and the Braze content-card counts are read through methods. The fragment needs to build again without any change in behaviour.

HomeUserProfileFragment overrides `delegate` from HomeScreenSectionView and reads `binding.pullingRv.recyclerView`, `contentCardUnviewedCount` and `contentCardCount` as properties. The contract and the surrounding APIs have shifted. The interface probably no longer declares `delegate`, so the `override` modifier becomes an error. The pulling recycler view and the Braze instance probably now expose explicit functions where Kotlin used to synthesize properties. Other screens need the same treatment: the adapter goes through `setAdapter`, the UI states read `isLoading` as a property, and some parameter names changed.

The smallest fix keeps `delegate` as an ordinary `val` on the fragment, because the fragment probably still uses it elsewhere. It also switches to `getRecyclerView()`, `getContentCardUnviewedCount()` and `getContentCardCount()`. The icon logic must keep the same conditions: the unseen icon shows only when the unviewed count is not 0, and the action is visible only when the total count is not 0. A test should pin down both conditions, along with scrolling to the top after the accessor change.